Several query methods on the ActiveRecord class open a database Cursor, read rows from it into the record or into a result list, and then close the database helper while leaving the cursor itself open. On Android this leaks cursor resources and produces "cursor not closed" warnings. Over many queries it can exhaust resources. Every query path should release its cursor once reading is finished.

In each of the affected methods the pattern is the same. A query returns a cursor, named `cursor` or `mCursor`. The method either calls `moveToFirst` and then `setAttributes` to fill this record, or it loops on `moveToNext` and adds `getObject(...)` to `mList`. After that it calls `this.close()` and returns. Closing the helper closes the database, but it does not close the cursor object. Its window and native resources stay alive until finalization, which Android reports as a leak.

The least invasive fix is to call `close()` on the cursor right after the read and before `this.close()`, in every such method, so the existing return values stay the same. The single-record methods get it just after the `moveToFirst` block. The list methods get it just after the loop. I considered a try/finally around each read, which would also cover exceptions thrown by `setAttributes` or `getObject`. For now I keep the same straight-line style the methods already use, and the exception path is something to revisit. Other query methods elsewhere in the class or project still need checking for the same omission. A test should run each finder and confirm that the returned record or list holds the expected rows and that the cursor reports `isClosed()` afterwards.